The view-binding classes for the market screens, and several others, call their lookup and listener helpers through single-letter names. A required-view lookup, a cast of an already found view, a debounced click callback and the binding teardown are all called `a` or `b`. The code is hard to read and review, and it is easy to mix up which overload runs. Callers that clear a binding should be able to call `unbind()`. Each binding should read plainly as "find this required view, cast it, handle the click", and its behaviour must stay exactly the same.

Today MarketFragment_ViewBinding looks up five views. For `ll_market_search` and `tv_inquiry`, the view fills a fragment field and also gets a click handler, so the code looks the view up once with `Utils.a(source, id, description)` and then converts it with `Utils.b(view, id, description, LinearLayout.class or TextView.class)`. `tv_brand`, `tv_chip_data` and `tv_qa` only get handlers. Every handler is a `DebouncingOnClickListener` whose override is named `a(View)`, and the teardown is also `a()`. One name covers three unrelated jobs. In the other binding classes, `Utils.a` is further overloaded with a class argument for field-only lookups. Reading any of these files means working out each `a` from its argument count.

The fix is a straight rename to names that say what each call does. The lookup becomes `Utils.findRequiredView`, the cast of a found view becomes `Utils.castView`, and the typed field-only lookup becomes `Utils.findRequiredViewAsType`. The debounced callback becomes `doClick` and teardown becomes `unbind`. I'm not adding wrapper methods that delegate to the old names. That would leave two names for each job and keep the confusing overloads reachable. The helpers, `DebouncingOnClickListener` and `Unbinder` must offer the new names, so those probably change together with these classes and need a look. The description strings, the resource ids, the classes passed to the cast, and the assignments to `searchLayoutView`, `inquiryView`, `brandView`, `chipDataView` and `qaView` all stay as they are. That keeps failure messages and listener cleanup the same.

Every binding class has to change together, or the build breaks wherever `Unbinder` or the listener's abstract method is renamed. That includes MarketFollowFragment, MarketChipDetailFragment, InquirySearchActivity, RegisterFinishActivity and the others. Anything that calls the old teardown on a stored binding also needs updating to `unbind()`. One loose end is the comment above the brand block, which still says `a()` has nothing to null for those three views. After the rename it should say `unbind()`, so that comment needs a look too.

A test should check that behaviour is unchanged. After binding, `mSearchLayout` is a `LinearLayout` and `mInquiryView` is a `TextView`. Clicking each of the five views calls `searchChip`, `enterInquiry`, `enterBrand`, `enterChipData` and `enterQA` exactly once, and a rapid double tap still fires only once. A missing view fails with the same description text. Calling `unbind()` clears the fields, and a second call throws, as the teardown comment describes.